Two parameter names in the audio cache service do not say what they hold. The method that starts a load takes a value called `CacheName`. It is capitalised like a type, and it is actually the file name that gets passed to the loader and compared against the loading and queued file names. The delete method calls its argument `fileName`, but the value is the source URI: it is broadcast under the FROM_URI extra next to the TO_PATH. Rename both so each name matches what the value is. Behaviour must not change.

`startLoading` takes a parameter named `CacheName`. Java convention reserves capitalised names for types, and the value is not a cache name anyway. The method checks that it is non-null and non-empty and differs from `loadingFileName`. It then puts it in the FILENAME extra of the intent for `AudioCacheLoader`, stores it as `loadingFileName`, and clears `queuedFileName` if the two are equal. Every use treats it as a file name, so `fileName` is the accurate name. It also matches the fields it is compared with and the extra it is written to.

`deleteItem` works the other way round. Its parameter is called `fileName`, but the value is a cache key. It goes to `cache.isCached`, `cache.getPath`, `setSaved` and `setStatus`. On success it is broadcast under the FROM_URI extra, while the resolved local path goes under TO_PATH. So it is the "from" side of a from/to pair, and calling it `fileName` invites confusion with the on-disk `path` local right beside it. I'll rename it to `from`, which matches the FROM_URI/TO_PATH pairing. On the error branch the same value is also put under the FILE extra. I'll keep that extra key as it is, because receivers probably depend on it, and changing broadcast keys is not part of this task.

I could instead rename the intent extras, or add javadoc to explain the existing names. Changing extras would change the contract with broadcast receivers and the loader, which is well beyond a rename. Comments alone would leave a misleading name in code that readers scan quickly. Renaming the parameters is purely local and carries no risk to callers, because Java parameter names are not part of a method's signature for callers.

I need to rename every occurrence inside each method body, including those inside the anonymous callback in `deleteItem`. That callback captures the parameter, which is already `final`, and it must stay `final` after the rename. I also need to check that `from` does not shadow any field or local in `deleteItem`, and that `fileName` does not collide with anything in `startLoading`. The existing local `path` in `deleteItem` is unaffected. Callers need no change. The javadoc above each method may refer to the parameter by its old name, so I should look at it and update any `@param` tags.

No behaviour changes, so existing tests should pass untouched. Worth pinning down anyway is that `startLoading` with a name equal to `queuedFileName` still clears the queue and does not restart a load already in progress. Also that `deleteItem` on a cached entry with a non-empty path still broadcasts DELETED with FROM_URI set to the argument, or ERROR with the argument under FILE. And that an entry with an empty path still returns true without any change.